The audio speak-to-text screen's binding class maps most of its views using bare integer view ids. It also imports the `R` class from an unrelated library package. Those numbers only hold for one particular resource build. If the app's resources change, the ids drift and views bind to the wrong slots or to nothing. The view map should follow the app's own resource ids, so it stays correct across builds.

Right now the static block in ActAudioReal2writeBindingImpl fills sViewsWithIds with hard-coded ints such as 2131231591 for slot 3 and 2131231220 for slot 4, up through slot 12. Only slot 6 uses a symbolic id, R.id.chronometer. That R comes from androidx.media.R, which is a library's class and not the app's. Literal ids get reassigned whenever resources are added or removed, so the map can silently point at wrong or missing views.

I will import com.fenviren.translation.R and replace each literal with the matching app id. The slots run tvSpeakPlease 3, nestedScrollView 4, view23 5, chronometer 6, waveRecord 7, ivAudioBtn 8, tvCancelText 9, tvSavelAudio 10, ivSmallTip 11, textView59 12. The slot numbers must stay exactly as they are, because the constructor casts by slot, and the comment says slots 0 to 2 are the root and the two text-bound views. Switching R.id.chronometer to the app R matters too: the app's layout has to define that id. The sibling bindings need the same fix, including ActAudioRecord, ActMain, ActChooseVoice and the file-lib fragments. They share several names, such as waveRecord, ivAudioBtn and tvSavelAudio, which is a useful cross-check that I pick the same symbols. A test should inflate this layout and assert that each binding field is non-null and is the view with the expected id.